The remarks line on the branch-wise report detail screen builds its text alignment by constructing an alignment object directly from a raw number. The other report screens need the same fix. The remarks text should get a properly typed alignment value, the same way across all report screens, and should still render as it does today.

Today the remarks text is the localized "remarks" label, then " : ", then `transaction.getRemarks()`, so a null remark prints as "null". It is passed to `g8_2.b` with `new t2.h_2(5)` in the alignment slot. The receipt summary, queue trip and sales report screens build alignment the same way, with 2 or 5. Building `t2.h_2` directly probably does not match the `androidx.compose.ui.text.style.TextAlign` type that parameter expects. It also scatters raw construction across many screens.

I will get the value from `t2.TextAligns.of(5)` and cast it to `TextAlign`, keeping the same numeric code. That way the alignment and every other argument, including the 48 / 0 / 130556 flags, stay as they are. I prefer one shared factory to patching each constructor call separately, so all report screens resolve alignment in one place. I still need to check that `TextAligns` exists and maps 5 and 2 correctly. A test should confirm that the remarks line keeps its alignment and still shows "null" for a missing remark.